The push_lite DI factory classes, including the PushLiteApi factory, reference Preconditions, Provider and Retrofit through unclear short package names that the project's real Dagger, javax.inject and Retrofit dependencies do not provide. They should resolve against those libraries so the module compiles and runs.

Right now this factory imports Preconditions from gk, Retrofit from tv and Provider from uo. It calls Preconditions.d on the module's PushLiteApi before returning it, and its @Override comment names uo.Provider. These names probably do not resolve against the libraries the project actually builds with. I will point the imports at dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider. The null check becomes checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods.

I am not adding a shim package that keeps the short names. That would hide the dependency and have to be repeated for every type. The sibling factories, the Retrofit, notification and push-data-source ones, need the same swap, including the Moshi and OkHttp imports and the comments that mention Preconditions.d. The remaining factories still need a look. Behaviour should stay the same: get() still calls the provider and the module on every call, caches nothing, and the static method still returns the module's own reference. A test should check that a null from the module throws and that a non-null instance comes back unchanged.